When the Nielsen info screen refreshes, the day, week, month and year totals are computed on the UI thread. The progress bar is shown but the screen can stall while the counts run. The counts should run off the main thread so the screen stays responsive.

Today refreshOnUi shows the progress bar and label, then starts a new Thread. That thread's only job is to post a runnable back with runOnUiThread. Inside that posted runnable it calls getDayTotal, getWeekTotal, getMonthTotal and getYearTotal, then sets the views. So the background thread does no real work, and every count runs on the main thread. The spinner gives no benefit, and the UI can freeze while the counts run.

I will move the four getter calls into the worker's run method and hold the results in final locals. The posted runnable will then only set the text and hide the progress views. I keep the isRegistered check inside the UI runnable so it is still read at display time and shows a dash if the flag was cleared meanwhile. I also need to confirm the getters are safe to call off the main thread; they probably do not touch views, but that needs a look. A test should check that the totals reach the views and that a registration cleared during counting shows dashes.